Paying an order with Alipay always charges "0.01" instead of the amount the server returns for that order. Choosing WeChat Pay starts no payment at all. Customers need to be charged the real order amount, and WeChat checkout needs to actually work.

Right now, when the order request succeeds and payType is 0, the code builds an AliPay. It passes the reply's order number, title and body, but the amount is the literal "0.01". When payType is 1, it only constructs a WeiPay and never starts a payment. My fix passes response.getAmount() to Alipay and calls pay on the WeiPay with response.getPrepayId(), so both values come from the server reply.

The reply type has to expose both an amount and a prepay id. In the bean I have, getAmount returns a double, but AliPay.pay has so far received a string. I still need to look at AliPay.pay's signature and decide how the amount is formatted, probably with two decimals. I also need to check that WeiPay has a pay method that accepts a prepay id. A missing prepay id or a zero amount should probably be handled rather than sent on. A test should pin down that Alipay receives the reply's amount and that the WeChat path starts a payment with the reply's prepay id.